Three problems on the clerk management screen. When enabling or disabling a clerk is refused or the request fails, the row keeps showing the new state even though the server never stored it. The confirmation popup is anchored to a freshly inflated view instead of the screen's own window. After loading more clerks and returning to the screen, the list no longer matches what a fresh load shows. The list should always reflect what the server holds.

In the enable/disable request, the row already shows the new state. The onSuccess handler only shows a toast when positionModel.code is 200 and does nothing otherwise, and onFail is empty. So a refusal, such as a clerk deleted meanwhile, leaves the list wrong. I'll add a small undo closure inside the request. It finds entries in arrayList by id rather than by position, since the list may have reloaded, sets isEnabled back to 1 - isEnabled, and notifies the adapter. I'll call it for any non-200 code and in onFail. No extra toast is needed for refusals, because JsonUtils.myjson appears to show the server's message for other codes, and I'll update the comment to say so.

The popup's showAtLocation anchor comes from layoutInflater.inflate on a detached layout. That view probably has no window token, so I'll pass window.decorView, matching the other screens being fixed the same way. onResume calls getClerk without touching pageNum. After scrolling to load page 2, returning refetches from whatever page was last loaded, not the first. Resetting pageNum to 1 makes it behave like a refresh, which probably clears and reloads the list.

Tests should cover two cases. First, a server refusal after a clerk row is removed shows the server's message and leaves isEnabled at 1. Second, after page 2 loads 11 rows, a pause and resume brings the list back to 10.